The RTA screen's noise source no longer compiles. The signal-generator player now takes its type and amplitude as properties, not through setter calls. Picking pink or white noise and moving the level slider should set the noise colour and output level just as they did before.

Right now the view model sets up the player with setType and setAmplitude. In the PINK and WHITE branches of the source switch it computes amplitude as 10^(dB/20) from levelDb and then calls start, while setLevel computes it from its db argument and does not call start. The player class has changed its API so that type and amplitude are settable Kotlin properties, and those setter calls no longer resolve. The generator view model needs the same update. It uses type, frequencyHz and amplitude assignments, and setSweep now takes its duration as a Double.

The smallest fix is to replace each call with a property assignment and leave the order alone: type first, then amplitude, then start. The dB-to-linear conversion and the OFF branch stay exactly as they are. I am not adding any wrapper or helper. A test should check that choosing PINK or WHITE sets the matching type and the amplitude for the current levelDb before playback starts. It should also check that setLevel updates the amplitude while the source is OFF.